The feedback chat page for a problem needs to build and behave correctly against the current shared helpers and UI components. Its photo picker should decode the chosen image the same way the DMS policy form does, with unreadable images leaving nothing attached. Message bubbles should still report reads, and the input field should still accept typing.

Today `ProblemDialogPage` turns a picked URI into a bitmap with a two-argument `getBitmapFromUri(context, uri)` call. The DMS form already has a `Context.getBitmapFromUri(uri)` extension. It decodes through `ImageDecoder` on API 28 and above, falls back to `MediaStore` below that, and returns null when an `Exception` is thrown. I want the chat to use that one implementation rather than keep its own, so I move the extension out of the DMS edit screen into a standalone file in the same package and call it as `context.getBitmapFromUri(uri)`. A failed decode then leaves `selectedImage` null, so nothing is attached.

The page also has to match the current parameter names of the components it uses. The message item now takes `msg`, `loader` and `onMessageRead`, and that callback still calls `model.markAsRead(user.PatientId, id)` only when `activeUser` is set. `TextEdit` uses `onValueChange`. The transparent colour now goes to `disabledBackgroundColor`, which probably only affects the field while it is disabled, so the enabled look still needs a check. Tests should confirm that picking an undecodable image attaches nothing, that a valid one shows the "Прикреплено изображение" placeholder, and that reading a message marks it read for the active patient.